The dispatch class that routes menu selections, caption results, completed-download lists, selection mode, search submissions and tab opening no longer builds against the current fragments, adapters, view bindings and view models. It still calls members under short, unclear names and older method names that those classes no longer expose. I need it brought in line with the current APIs so the app compiles again, and every branch should behave exactly as it does now: the same views shown or hidden, the same preferences written, the same URLs loaded.

This class is one large switch on `branch`, casting `target`, `payload` and the invoked argument to concrete types and then poking at them. Today it reaches into those types through names like `activity?.l()`, `fragmentManager?.D("loadSearch")`, `adapter.d()`, `binding.M`, `binding.K`, `binding?.W`, `fragment.D()`, `fragment.f0`, `videoListFragment.a0()` and `A()`, and through older method names such as `filterBySite`, `setVideos`, `getPrefs()` on the sheet, `loadVideoInfo`, `openTabUrl` and `addActiveDownload`. Those names do not resolve against the classes the rest of the project now uses, so the file is the thing blocking the build.

The fix is to map each call to the member that actually does that job. Most are plain framework calls: `supportFragmentManager`, `findFragmentByTag`, `notifyDataSetChanged`, `isAdded`/`isDetached`, `requireActivity`, `viewLifecycleOwner`, `getString`, `resources`, `LiveData.setValue`. The binding fields get their descriptive names (`loadingLayout`, `containerLayout`, `loadingAnimation`, `rlBrowse`, `engineSearch`, the `icon*`/`caption*`/`checkBoxFirst`/`toolbar` fields on the main tab binding), and the app-level calls move to their current names: `getPrefsHolder`, `launchBackgroundJob`, `filterByHost`, `setItems` with `isGridView`, `openInWebView`, `startBucketDownload`, the `buckets` and `fragment` properties on the in-progress adapter, and property access for `homeViewModel`, `prefsViewModel`, `settings.prefs` and `viewModel`. I am choosing direct renames over adding adapter shims in the other classes, because shims would keep two names alive for the same thing and the short names carry no meaning worth preserving.

The risky part is that each single-letter mapping has to be right, not just compile. `binding?.W` is used both for visibility and `setTitle`, so it has to be the toolbar; `y` on the main tab binding must really be the checkbox, and I need to confirm `O`, `R`, `L`, `M`, `Q`, `X` against the binding class before trusting them. `openingUrl.j(true)` could have been either setter on LiveData; I am going with `setValue`, which posts nothing and requires the main thread, so I should check that this branch runs there. Likewise `LottieAnimationView.a()` becomes `playAnimation()` right after the view is set to GONE; I keep the call order as it is and leave any question about it for a separate look.

A few changes are more than renames. In branch 14 the list type becomes `MutableList<VideoDetailsBucket>?`, matching what the completed-list adapter's `setItems` takes, yet `UrlClassifier.history` is still assigned through an unchecked cast to `MutableList<GeneralVideoInfo?>`; that probably needs a look at how `history` is read elsewhere, since `VideoListFragment` now reads it as its data model. In branch 15 there is no prefs helper accessor on the main tab fragment any more, so I build an `app.ui.PreferenceHelper` from `requireContext()`; that throws if the fragment is detached, which is acceptable only because this branch runs from a live UI callback.

Everything else stays put: the "loadSearch" and "loadWebView" tags, the 400 ms delays, the `num_of_tabs` increment, the engine string resource ids, the "All" comparison with `ignoreCase` false, and the order of `putBoolean("search", true)` followed by `closeSearch()`. Other classes are being brought in line at the same time, so I will recheck signatures like `setItems`, `putInt(value, key)` and `getBatchVideos` once they settle.

A build is the first check. Beyond that, tests should pin the behaviour: branch 14 calls `filterByHost` only for a non-empty site other than "All" and hands the adapter a snapshot; the empty-list path clears items and shows the empty state; selection mode hides and shows the right views and titles the toolbar "1 " plus the string; the search branch loads the Google, Bing or Yahoo URL for each stored engine and falls back to Google; and the tab counter turns a stored 2 into 3.